After a stamp is placed on a stamp card, turning the device rebuilds the screen from the saved card, and the stamp disappears: slot 1 looks empty again even though the server recorded it. The placed stamp should keep showing after the screen is rebuilt.

When a stamp is placed, StampCampaignActivity sends the PATCH and then updates the current card in mStampCardCollection. It updates only the usable stamps and the free-stamp count. The card's own list of stamps, which getStamps reads to draw the slots, is never touched. The screen looks right until it is recreated. Then it redraws from that saved card, which still has no stamp at the placed index, so the slot shows as empty again. I could refetch the card after recreation, or save the placed indices separately in the instance state. Both add a second source of truth. Since the handler already mutates the card in place, I'll have the card record the stamp. That means a method on StampCardResource that builds a StampResource at event.getIndex() and appends it to the embedded stamps list. StampResource needs a setter for its index to support this.

The index has to use the same 1-based slot numbering that getStamps expects. I should also check that embedded and its stamps list are non-null for a card that has no stamps yet. The existing test in StampCardTest already places a stamp and checks for "Stamps to place: 0". I'll extend it to recreate the top activity, let it settle, and assert that the screen no longer shows "[1]", the marker for an empty first slot. The existing tap on "2" still has to work afterwards.